The listeners behind the stock warning screen's tabs and its exit confirmation dialog have names that do not match what they do. The low-stock tab and the settings tab are named after content rather than tab position, and the dialog listener is named for "exit" although it also handles clearing all. Listener names should match their roles so the screen is easier to follow and maintain.

Right now `StockWarningActivity` wires `ll_warning_info_low` to `StockWarningLowInfoClickListener` and `ll_warning_setting` to `StockWarningSettingClickListener`. `showExitingDialog` passes `StockWarningExitDialogListener` to the `ConfirmDialog`. That dialog serves two cases: with `isClearAll` set it shows the clear-all message, otherwise the quit/save prompt. So "exit" only describes one of them. I'm renaming these classes: the tab listeners get names based on position, `StockWarningSecondTabClickListener` for settings and `StockWarningThirdTabClickListener` for low stock, and the dialog listener becomes `StockWarningConfirmListener`. Each constructor still takes the activity, and the confirm listener also takes `isClearAll`, so the call sites only need the new names.

The main work is in other files. The listener classes have to be renamed, and any other references to the old names need updating. I'm not changing behavior, so each tab and the dialog should act exactly as before. A quick check should confirm that tapping each tab still opens the right content, and that the dialog still takes the correct branch for both values of `isClearAll`.